Setting a configuration or replication property over the REST API fails with a server error when a value in the JSON body is a number or boolean rather than a string. Such values should be accepted as their text, so clients need not quote every value.

Today both the configProperties and replicationConfigProperties PUT handlers walk the keys of the request body and cast each value straight to String. A JSON number such as 10 arrives as a non-string object, so the cast throws. In the replication resource the outer catch turns that into a 500, and the configuration resource probably fails the same way. I'd rather take the value's text than reject it. Using Objects.toString with a null default keeps null as null instead of producing the literal "null", and a real string passes through unchanged. I need the java.util.Objects import in both resources.

In the existing propertiesAreSetReadAndDeleted test, which already covers both paths, I'll send a numeric value next to the string one in the same PUT. Then I'll check that a GET on that property returns "10" and delete it, so the later checks on the string property still run against a clean state.